The app code still reads like Java carried into Kotlin. It calls getter methods such as isValid(), getClaimList() and getMaxDate(), and asks for mutable lists where it only reads them. The code should use Kotlin properties and read-only List types, so it is idiomatic and the data sources it accepts are not needlessly restricted.

Today AttendanceAdapter takes a MutableList<AttendanceEntity> but only reads from it, for example indexing it to set the status text. It colors the status by calling isValid() and comparing the Int to 1: green for 1, red for anything else. Elsewhere, DatabaseHandler exposes getMaxDate(), getCountOfValid(), getAllAttendanceDetails() and similar as plain functions. The controllers call getClaimList(), getFrom(), getClaimStatus() and getClaimToken(). The mutable types do not fit what callers hand in, which are probably read-only lists from DAOs and events.

I am widening the adapter parameter to List, switching to the isValid property while keeping the equal-to-1 check, and making the matching changes in the other controllers, AddExpenseActivity and DatabaseHandler's properties. I need to check that no caller mutates these lists. Every call site of the renamed accessors also has to move, or the build fails. A test should pin down that isValid == 1 gives green and 0 or other values give red.